The animated video editor screen does not compile or run against the real libraries it uses. It calls the Lottie view, the activity-result API, back-press handling and the template download dialog through helpers and field names with unclear meaning, and these do not match the public APIs. As a result the screen cannot be built or opened in the app's start-up run. The editor should behave as it does now, using only the public library APIs. A downloaded template should load the project, and a failed download should close the screen.

Right now the editor talks to its dependencies through names whose meaning is unclear. The image picker launcher is typed as `j.i_2` and comes from `this.z(new BookmarkRefreshListener(12), ...)`. The Lottie view is checked with `h.k()` and paused by setting `W = false` and then calling `h.l()`. It is played with `e()`, and a bitmap is swapped with `f(key, bitmap)`. The layout params are cast to `e_2`. Back presses go through `this.a().a(...)`. Paths are built with `PathJoiner.join`, `globalConfig` is an `EditorConstants`, and the download uses `DownloadDialog` with a `DownloadCallback`. None of these line up with what Lottie, AndroidX Activity or the project's own dialog actually expose. That is why the screen cannot be compiled and exercised.

The fix is to use the public calls that match each intent. For the Lottie view I'll use `isAnimating()`, `pauseAnimation()`, `playAnimation()` and `updateBitmap()`. The launcher comes from `registerForActivityResult` with `StartActivityForResult` and is typed `ActivityResultLauncher<Intent>`. Back handling goes through `getOnBackPressedDispatcher().addCallback`. The layout params are cast to `ViewGroup.MarginLayoutParams`, which is the type the variable already had. I could write a small wrapper for the Lottie pause, but `pauseAnimation()` already does both things the two-step field poke did. Spelling out `W = false` by hand would just tie the code to internals again. The pause happens in two places, before recording and in the pause path, and both should use the same call.

For the path building, I'll use plain `StringBuilder.append(basePath).append("/res/...").toString()`. This keeps the three builders the code already creates and drops a helper that only concatenates. The results stay `basePath + "/res/data.json"`, `"/res/images"` and `"/res/text.txt"`. `outputPath` still receives whatever `StorageUtils.readFile` returns for data.json.

The download branch needs the most care. When the template is missing, I'll show `DialogAnimatedZipDownload` with an inline listener. `onCompleted` calls `loadProject()`, and `onFailed` calls `finish()`. I'll capture the activity in a final local so the anonymous class doesn't have to qualify `this`. The completion callback passes a template path, name and JSON, and I'm ignoring them. That only works if the dialog unpacks into the same `basePath/res` that `loadProject` reads, so I still need to check where it extracts. If it writes somewhere else, the project would load against an empty directory. Also, the failure path now closes the screen outright, so the user gets no retry.

Several other places have to change to match. `globalConfig` changes from `EditorConstants` to Lottie's `TextDelegate`, so every place that assigns or reads it needs a look. `ActivityResultDispatcher(6, this)` must implement `ActivityResultCallback<ActivityResult>` for the new registration. `BackPressHandler` must be an `OnBackPressedCallback`. `Intent` must be imported for the launcher's generic type, which is probably already the case. The imports that are no longer used, `PathJoiner`, `e_2`, `DownloadCallback` and `BookmarkRefreshListener`, should go. Sibling screens such as the video editor are being moved onto public APIs the same way, so this one fits that direction.

A test should pin down several things. The three resource paths come out as `basePath` plus the fixed suffixes. A running animation is paused before recording starts. The pause handler leaves the play icon visible. Autoplay restarts the animation and seeks the music to zero. On the download path, a completed download leads to `loadProject`, and a failed download finishes the activity. The app's start-up run under Robolectric is the natural place to exercise this if it reaches this screen.